Saving settings fails when a "mute before" or "mute after" minutes field holds text that is not a valid int, such as a number too large for int range. Saving should then go ahead, and such a field should store 0, the same as an empty field. Saving must not be aborted by a bad entry in one of these fields.

Today the save routine resets settings_mute_before_minutes and settings_mute_after_minutes to 0. It then calls Integer.valueOf on the text of edMuteBefore and edMuteAfter whenever that text is not empty. Integer.valueOf throws NumberFormatException for anything that is not a decimal int, and a value past int range is one such case. Nothing catches that exception, so the save routine never reaches the editor.putInt calls for KEY_MUTE_BEFORE_MINUTES and the keys after it. The input type of these fields probably keeps out most non-digit text, but it cannot stop an over-long number.

Because the fields are already reset to 0, I only need to catch NumberFormatException around each parse and leave the catch body empty. The zero then stays, which matches the empty-field behaviour. Each field gets its own try, so a bad "before" entry does not stop a good "after" entry from being parsed. Clamping to Integer.MAX_VALUE is another option, but storing 0 keeps one rule for every invalid entry. I also update the comment. A test should enter an out-of-range value in one field and a valid value in the other, then check that saving finishes, that 0 and the valid value are stored, and that an empty field still gives 0.